In the user-list adapter, the code that lets someone rename an app user reads oddly. The local variable holding the name being typed is called strippedAmount. That name looks carried over from some amount-entry field and says nothing about a user's name. The inflater local is also called inflate, which reads like the method it calls. Anyone working on the rename flow has to stop and work out what these hold. I want these locals named for what they actually are, with no change at all in how renaming, the empty-name alert or saving behaves.

In getView, AppUserAdapter inflates a fresh row with a local LayoutInflater named inflate. It then attaches two listeners to the name EditText, nameControl. The key listener copies the field's text into strippedAmount. On KEYCODE_DEL it drops the last character when the text is non-empty. On KEYCODE_ENTER it shows an alert if the text is empty, and otherwise assigns it to user.userName and leaves edit mode. For any key other than Enter, including Delete, it writes the text back with setText. The editor-action listener handles IME_ACTION_DONE and IME_ACTION_GO with the same empty check and assignment. Nothing is stripped and nothing is an amount, so the name misleads.

The fix is purely local renaming. I'm choosing editedName for the text in both listeners, because it is the candidate new user name. I'm choosing inflater for the LayoutInflater so the local no longer shadows the verb it calls. I considered pulling the shared empty-name-alert-then-save logic into a helper, since both listeners duplicate it. That would mix a behavioral refactor into what should be a no-risk readability change, so I'm leaving it for separate work.

Every use must be renamed consistently inside each listener's scope. That covers the declaration, the DEL length check and substring, the ENTER emptiness check, the assignment to user.userName and the setText fallback in the key listener. In the editor-action listener it covers the declaration, the check and the assignment. Each variable is declared inside its own listener method, so the two editedName locals don't collide. The rename also doesn't clash with the userName field, because that is accessed through user. These are locals, so nothing outside this method needs to change, though a quick search for strippedAmount elsewhere in the project is still worth doing.

Behavior should be identical, so existing tests, if any, ought to pass unchanged. A test worth having pins down three things. Enter or Done on an empty field shows the alert and leaves user.userName untouched. A non-empty name is saved to user.userName and edit mode ends. Delete on an empty field does not throw.